The safetix code imports several library types under short, meaningless aliases. In GoogleSignInClient and the connection callback interface, CustomTabsClient appears as l_2 and CustomTabsSession as t_2. Other files do the same with Retrofit types such as Response and the HTTP annotations. That makes the code hard to read, review and search. Someone reading onConnect(client: l_2) or a KDoc that mentions "l_2.a" cannot tell what is meant without going back to the imports. I want these aliases replaced by the real type names everywhere they appear, with no change in behavior.

GoogleSignInClient imports CustomTabsClient as l_2 and CustomTabsSession as t_2. It then uses those aliases for the customTabsClient and customTabsSession fields, for the type of the cached session getter, for the static bindCustomTabsService call in bind, and for the parameter of onConnect. The bind KDoc also says "l_2.a", so even the documentation leaks the alias. The aliases add nothing. No other import in this file has the same simple name that would need them for disambiguation. Dropping the "as" clauses and using the plain names is the simplest way to make the file readable.

The alias names are file-local. So the rename has to happen in every file that uses them, not only this one. CustomTabsConnectionCallback declares onConnect(client: l_2) with its own alias. It needs the same treatment so the override signature in GoogleSignInClient reads as CustomTabsClient on both sides. In Kotlin the types already match, because an alias resolves to the same class. Still, leaving one side aliased would keep the confusion.

The same pattern shows up in PendingAssignService. There, t_2 means retrofit2.http.Query, not CustomTabsSession. That shows the short names collide in meaning across files, which is another reason to remove them. I'll also check the other files that use these aliases.

In the KDoc I'll only swap the type name and keep the ".a" reference as it is. What that member means is unclear to me, and I shouldn't guess.

This is a pure rename. Nothing at runtime changes: the session getter logic, the early return in bind, and the onConnect body stay the same. A compile plus the existing tests should be enough. No new test needs to pin down any behavior.